The base class that every server-event handler extends is named GameEventListener, which reads as an interface rather than an abstract class with default behaviour. Handlers and the fields holding them should use a name that makes the adapter role clear, with no change in behaviour.

Today the cache handlers and response handlers in the unnamed package all extend GameEventListener. Examples are ProductionHandler, MapDataHandler, FriendNameHandler, the rank handlers and HeroIdleHandler. Owners such as HeroIdleView, ProductionCache and ItemCatalog hold their handler in a field of that type and register it through EventBroadcaster.getInstance().addHandler. Each subclass probably overrides only the few callbacks it cares about, so the base class works as an adapter. Its name hides that.

I am renaming the type to GameListenerAdapter and updating every reference: extends clauses, field declarations and imports such as the one in HeroIdleView. I could extract an interface and keep an adapter class beside it. That would widen the change for no benefit, since nothing seems to implement the type directly. Because this is a pure rename, the handler bodies and registration calls stay untouched. I still need to check that the broadcaster's addHandler signature and any remaining files are updated, or the build will break. A full compile is the real test, and existing event-dispatch tests should pass unchanged.